Several helpers in PrefManager carry parameter and local names copied from other methods, and the names no longer match what they hold. setSkip takes its skip flag in a parameter called username. The business-profile getter and both profile save and load methods store their objects in variables called _loginPOJO. Anyone reading or extending these preference helpers is led to think login data is involved, which makes the code harder to follow and invites mistakes. The names should describe what each value really is. Stored keys, signatures seen by callers, and behaviour must stay the same.

Right now setSkip(Context, String username) writes its argument under the "SkipClck" key in the Lang_Pref preferences. The value is a skip marker, not a username. The method that reads BUSINESS_PROFILE from SHARED_PREF turns the JSON into a BusinessProfilePOJO, but it keeps the result in a local called _loginPOJO. SaveProfileData and its matching getter do the same with ProfilePOJO under the "ProfileData" key. These names were probably copied from the login helpers and never changed. The methods work correctly. The names are simply wrong.

The fix is a pure rename. I rename setSkip's parameter to skip, the business-profile local to _businessProfilePOJO, and the profile parameter and local to _profilePOJO. The code already uses the leading-underscore POJO style, so I keep it instead of switching to a new convention. I leave the method names, preference keys, and Log tags as they are. The getter's "LoginData" tag is also misleading, but changing what appears in logcat is a separate call from a variable rename. Renaming keys such as "SkipClck" or "ProfileData" would stop the app from finding values already saved on users' devices, so those strings must stay exactly as they are.

Java parameter and local names are not part of a method's signature that callers depend on. Because of that, no other file should need to change, though I'll build the project to confirm. The empty-string check that returns null stays the same, so callers that test for null behave as before. No new test is strictly needed. If one exists, it should check that save-then-load of a ProfilePOJO and a BusinessProfilePOJO gives back equal objects. It should also check that setSkip still writes under "SkipClck".